The news list adapter is out of step with the components it uses. The list header, the marquee in quick rows, the round-drawable helper, the audio player manager, the subscribe click listener and the news pager fragment have changed how they are called, and other adapters have already moved over. This one still uses the old calls, so it no longer fits with them. It should bind and behave exactly as before against the current APIs. The screen that hosts the list also needs a way to resume the inline video player when it comes back to the foreground.

The adapter binds many row types against shared components, and several of those now have different entry points. In view type 0 the header gets its extra items and count through setHeaderData and setHeaderCount on every bind. The header now takes them through setItems and setCount. The comment there says this happens on every bind, not only on creation, so I keep the two calls in the bind path and change only the names. In view type 18 the quick marquee is stopped with stopMarquee and filled with startWithList. The new names are stop and setData. The order stays as it is: stop first, then parse the NoticeColumn, then set the titles with rollStyle and attach the item click listener whose position indexes noticeColumn.getList().

Both the big-active and big item layouts build the type-angle badge with DrawableUtils.createRoundDrawable(30, recommendTextColor, recommendTextColor, 1). That call passes the colour twice, once as the third argument. In the helper's current form the third argument is a boolean, so I pass true. I should check the helper's signature to confirm that true gives the badge the same look as passing the colour did. The badge should still look the same when hideTitle7 or hideTitleBig is set, hasTimeRange(map) holds and news_list_style is 2.

The audio player manager no longer has setPlaying. The other adapters already call AudioPlayerManager.release(false) before starting video: in one it replaces setPlaying(false), in another stopPlay(false). In the video branch I make the same switch. The order still matters: releaseVideo first, then release the audio, and only then bindVideo for the new holder. If a different order let audio and video overlap, that would be a regression. I could also reorder the audio release, but the comment there states the intended sequence, so I leave the order alone.

SubscribeClickListener now takes the adapter as its first argument, ahead of logoJson, the holder and listRecSubs, so I pass this. Probably it calls back into the adapter after a subscribe toggles. I need to check what it reaches on the adapter, because a listener that holds the adapter lives only as long as the row view does. The recommended-comment click sets NewsViewPagerFragment.fromRecComment before handleItemClick. The fragment now offers itemClicked instead, and the comment says the other item clicks set it the same way. So I set itemClicked = true before handleItemClick. This does change meaning: the opened article can no longer tell that it came from a recommended comment in particular. I should check that no reader of the old flag depended on that difference.

For the host screen I add a small public method next to getPlayerView that calls onResume on videoPlayerView, and does nothing when no player is bound. Callers then don't have to null-check getPlayerView themselves. A player that was never bound, or was released, is exactly the case the null check covers. Any callers that reach for getPlayerView().onResume() directly should probably move to the new method. That needs a look in the fragments.

Tests should pin down a few things. Rebinding the header row passes the extra list and listType to the header each time. The quick row with a notice stops the marquee before it sets new titles, and a row without noticeJson keeps its previous content. Starting the inline video releases audio before it binds. The recommended-comment click sets itemClicked before handleItemClick runs. The resume method on an adapter with no player bound is a no-op and does not throw.